Fragments hand a result back to the previous screen, or go back, by calling saveState and goBack on their header options object. That mixes header and toolbar concerns with navigation. Returning results and back navigation should go through the fragment's navigation abstraction, with behaviour otherwise unchanged.

In the messaging center details fragment, two paths return a reload result to the overview: finishing the "LONG_RUNNING_TASK_ID_DELETE_MESSAGE" task and canGoBack. Both build MessagingCenterOverviewFragment.createReloadResultArguments(true) and pass it to headerOptions.saveState. The same pattern repeats across many fragments: pickers, signature flows, transaction details, currency and cap selection. Some of those also call headerOptions.goBack. The header options object is the wrong owner for navigation. The fragments probably already have a navigator field that can take these calls.

I'm moving each call to navigator.saveState or navigator.goBack and keeping the bundle contents, conditions and return values exactly as they are. I'm not wrapping this in a helper, because a direct swap keeps the change mechanical and easy to review. I still need to confirm that navigator exposes both methods with the same semantics and that it is injected in every affected fragment. I also need to check whether headerOptions keeps any remaining callers that have to move. A test should confirm that deleting a message, or going back after marking a message as read, still delivers the reload arguments to the overview, and that canGoBack returns the same value as before.